The cart tab tests cover listing, counting, removing and the checkout hand-off, but two behaviours are unpinned. Tapping "add" on a line already at its stock limit must leave the quantity at the stock. Deleting a row must take the line out of the server cart. Settling with nothing checked must show the "you haven't chosen goods" toast and open nothing. Without this, regressions go unnoticed.

The existing cart tab tests log in, put goods in the cart through addToCart, open the tab with openCart, find a row by product name with rowOf, and read the server-side line back with line(sku). The last test already checks that settling a checked line starts ConfirmOrderActivity with the sku in the confirmOrder extra. What is missing is the edges. I want one test that adds sku 10052 (the 香薰蜡烛 candle) at a quantity of 15, which is probably its stock. It taps tvAdd on that row, idles the main looper, and asserts that both the server line's number and the row's tvCount stay at 15. Then it taps tv_delete and asserts that line("10052") is null. Combining the cap and the delete in one test keeps the setup short. It relies on 15 being the stock of 10052 in the shop server fixture, which I still need to confirm there.

The second test adds 10041 but does not check it. It clicks tvSettlement on the main activity and expects the toast "您还没有选择商品哦", with getNextStartedActivity returning null. That pins the guard against an empty checkout. To read the toast I use a small testsupport helper, Toasts.latest, rather than calling ShadowToast inline, so other tests can reuse it. I need to check that the helper exists and returns the text of the newest toast. Neither test needs a change to production code; they only pin current behaviour.